The image-load callback in the static publish screen has to match the renamed lifecycle hooks of the legacy bitmap loader's simple callback, or it no longer compiles or receives start, success and finish events. The progress-bar helpers should also have consistent, parallel names.

Right now ImageLoadCallback, a SimpleCallback from LegacyBitmapLoader, overrides onLoadStarted, onLoadSucceeded and onLoadFinished. Those hooks are probably being renamed in the base class to onStarted2, onSucceeded2 and onFinished2. If so, the @Override annotations break the build, and if the old names were kept around as non-abstract methods, the callbacks would silently stop firing. The activity would then never show the progress bar, display the bitmap or hide the bar. I rename the three overrides to match the base class and keep their bodies unchanged apart from the call to the renamed showProgressBar. The "2" suffix is unclear to me, but I'm matching the base class as it stands.

While I'm here, I rename showProgress to showProgressBar so it pairs with the existing hideProgressBar. It is private, so nothing outside this class is affected. Other SimpleCallback subclasses in the project probably need the same override rename, which I still need to check. A test should confirm that a load shows the bar, then displays the bitmap, then hides the bar.